The count readers in SpriteSheetLoader are named after the raw buffers they read from (index, pixel), not after what their values mean. The header reads these values into animationCount and imageCount. Rename the readers so their names match what they count, which makes header parsing easier to follow and check.

Each of the three count readers returns a short taken from readPos - 2 of its reader, or 0 when that reader is null. readIndexCount reads from indexReader, and its result goes into sheet.animationCount. readPixelCount reads from pixelReader, and its result goes into sheet.imageCount. readFrameCount already matches frameCount. So the other two names describe the storage, not the meaning, and a reader of the header code has to translate in their head. I'll rename them to readAniCount and readImageCount. The field names stay as they are, and so do the reader fields indexReader and pixelReader, because those really do name buffers.

The bodies stay unchanged, including the null-reader fallback to 0 that the comment explains. These are public static methods, so I still need to search the project for other callers and update them, or the build breaks. No behaviour changes. An existing load test that checks animationCount and imageCount, plus the header-only case returning 0, is enough to confirm nothing moved.